The auction lot page in the 随心拍 flow needs to behave properly, and the tests should prove it. Today a bidder with no fixed deposit still sees the bid button and only learns of the problem after bidding. Instead, bidding should be hidden and they should be offered "追加保证金", which leads to the deposit payment page. A lot should open without a "网络异常" toast, and its code strip and next-lot arrow should work. Paying the deposit should also require agreeing to the session's notice, not just the payment notice.

The current suite drives the 随心拍 screens through performClick everywhere: the hub, session lists, the lot feed, the bid sheet and the deposit payment flow. One test, aBidWithoutTheFixedDepositIsRefused, logs in as 13900013002, opens the first hub lot, taps tvPay, confirms the sheet and expects the toast "请先缴纳本拍卖会固定保证金" with the price left at "1,200". That test encodes the behaviour I want to replace. A bidder who lacks the deposit should never reach the bid sheet. The page should hide tvPay, relabel tvAddCode to "追加保证金", and tapping it should open SuiXinSuretyPayActivity showing "2,000". I am rewriting that test as aBidderWithoutTheFixedDepositIsAskedToAddIt, so it asserts the visibility and label directly instead of a server refusal.

The second gap is the lot page's own requests. I suspect one of them fails quietly and shows "网络异常，请稍后重试" when a lot opens. The main screen makes requests too, so a plain assertion on the latest toast could be muddied by them. To isolate the lot page, I am giving hubLot an optional afterHub callback that runs after the hub is up and before the lot row is tapped. Logging in as 13900013003 inside that callback means only requests made from the lot page itself can set the error toast. The default is an empty lambda, so the existing callers keep working unchanged. I prefer this over resetting toasts in the middle of the test, because it is explicit about whose requests are under test.

Row 5 of the hub feed, 紫砂石瓢壶, belongs to a session whose plates are not open yet. That lets one test cover three things. The code strip (recyclerCode) should list "801". Tapping tvAddCode should produce "尚未开放号牌办理！请耐心等待" rather than navigating. Tapping ivNext should step to the next lot, 紫砂仿古壶, whose tvEnd reads "禁拍". That last check pins both that navigation reloads the title and that the status text is derived correctly for a lot that cannot be bid on. assertNotEquals needs importing for the toast check.

The deposit flow test also has to grow. Lot 3, 和田玉平安牌, sits in a session that has a notice to agree to. After agreeing to the payment notice through ivSelect, paying again should fail with "未同意《专场公告》协议". The test then agrees to the session notice the same way: open it through ivSelect1, finish the WebView page through its client, and tap llBottombg. After that, the existing WeChat failure and offline remittance steps follow unchanged. This ordering matters, because it checks that the two agreements are enforced independently.

Alongside this, I am replacing performClick with a tap helper throughout, here and in SearchTest, so every test presses views the same way. It probably checks that a view is actually visible and enabled before clicking, which matters now that tvPay can be hidden. I still need to confirm where that helper lives and what it checks before relying on it. Without such a check, a test could happily click a button the user can never see.

Edge cases I want the tests to pin: a hidden bid button must stay hidden rather than just being unreachable. The add-deposit label must depend on the bidder's plate state, so "办理号牌" still shows for the 13003 user on lot 3. And stepping to the next lot must not show a stale title or status. TestServer fixtures for 13002, 13003, lot 紫砂仿古壶 and the session notice probably need checking so the data supports these expectations.